The start test checks that the first-start notification sheet asks for permission and that a second start goes straight to the dashboard. Several permission behaviours are still unchecked. Nothing verifies that the permission pages show the "Privacy policy" and "More information" links the server's dynamic config gives them, or that those links open the right targets. Nothing covers the debug menu's permission pager. Nothing checks that the granted permissions are recorded and reported to analytics. The start test should cover all of this so regressions in permission handling are caught.

StartTest drives the app against a ReplacementServer. On the first launch it reads the notification sheet's texts, checks the request sentence, then steps through "Allow notifications" and "Allow" and checks the sheet is gone. The second launch only asserts that the top activity is BrandingDashboardActivity_. So the config-driven links (J209), the permission pager in the debug menu (J208) and permission tracking (J211) are all untested, even though they run on the same path the test already walks.

On the notification sheet I can assert the two links appear before granting. I want to check what each link does, not only that it is visible. "More information" should hand an intent out whose data ends with the floor plan PDF name, URL-encoded as "Floor%20plan%20(PDF).pdf". "Privacy policy" should open the info page, which I can recognise by "About the fair". After that a BACK step returns to the sheet so the existing grant flow carries on as before.

On the second launch, AppUtils.getPreferences() should hold "N" for locationKey, because location has not been granted yet and each start reads the system state. To reach the debug menu I click the view behind ResourceIds2.resIdM9 seven times, then step through "Enter dev code=102030", "OK", "Debug menu" and "Permissions". Granting location should move to the Bluetooth page, which carries its own config links. Granting Bluetooth should move on to "Allow the camera". I drive the grants through the Android "Allow" dialog rather than setting permissions directly, because the paging behaviour is the thing under test.

After those grants, locationKey should read "U" (allowed while in use, no background grant). The analytics side has no hook I can query, so I read ShadowLog for the AnalyticsTracker tag. I keep only messages containing userPropPermissions and check that the last one starts with "FBGA Set user property: userPropPermissions: UA". I check only that prefix, since the tail of the summary probably encodes the other permissions, and matching the full string would make the test brittle. Taking the last entry matters because earlier starts log older summaries. The new code needs imports for View, AppUtils and ShadowLog. No production code changes; this extends the test only.